When the CDMP page is opened from the home screen, the app passes it the wrong values. The company id goes in as casCookie, the avatar URL goes in as sessionId, and an unrelated query string goes in as deviceToken. The page therefore cannot authenticate or identify the device. It needs the real CAS cookie, session id and push device token.

Today gotoCDMP in JavaScriptInterface1 builds the CDMP URL from IApplication fields that do not match the parameter names. casCookie gets IApplication.companyId, sessionId gets IApplication.avatarUrl, and deviceToken gets IApplication.initialQuery. The H5 page reads those parameters as credentials, so what it receives is meaningless. IApplication already has casCookie, sessionId and pushDeviceToken, and those should go into the URL.

The same wrong mapping is copied into JavaScriptInterfaceA, JavaScriptInterfaceC, MessageActivity and HomeItemConfig. Several of those URLs, in MessageActivity and HomeItemConfig, also pass departmentId as token where deviceToken is meant, so I'm fixing all of them together. Otherwise the CDMP, doc, ANPS, nwfs and home-item pages would disagree. The other builders still need a sweep for the old field names.

A better long-term fix might be a single helper for the shared query string. For now I'm keeping each URL built inline and only swapping the fields, to keep the change small. I leave userId, empName and jobName encoding as they are.

A test should check that the URL gotoCDMP produces has casCookie, sessionId and deviceToken equal to the matching IApplication fields.